When gpg fails right away and writes no status line at all (for example, when the output can't be created), or fails just after taking the passphrase, encoding should report an ordinary gpg failure without claiming a signature or encryption. Today it breaks on the missing output instead.

In Gpg's encode path, the first status line is read and immediately tested with r.startsWith for USERID_HINT and again for NEED_PASSPHRASE_SYM. When signing, line1 and, with recipients, line2 are read after the passphrase and tested the same way. readLine apparently returns null once gpg's output ends, so a gpg that dies before printing anything, or right after accepting the passphrase, makes these calls fail on a null. The caller then never sees gpg's own exit status.

I'll guard the two early checks with r != null and turn a null line1 or line2 into an empty string. That way the existing flag logic runs unchanged and adds neither SIGNED nor ENCRYPTED. This is simpler than returning early from each branch, and it leaves the exit-status handling to decide the outcome. In EncryptSignTest I'll fake empty output for encryption alone and check that run.status is 0. Then I'll fake just a hint and GOOD_PASSPHRASE for sign plus encrypt, and check that neither flag is set.